Several identifiers in the game's WebView and SDK helper code are misspelled. The cache directory constant in the game web view, the SDK helper's method that returns the app language, and the image-chooser failure handler in the web chrome client all carry typos. This makes the code harder to search, read and call correctly, and invites new callers to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used. Runtime behaviour must stay exactly as it is.

Right now GameWebView builds its WebView database path and its cache directory by joining the files-dir path with a private constant whose name is misspelled. The value "/webcache" is fine; only the name is wrong. When it loads the game URL, the view appends a lang parameter taken from SdkHelper's language getter. That getter's name is misspelled too, although it just returns HZPlatform's app language. In GameWebChromeClient, a private helper that clears uploadMessage when image selection fails has a misspelled name as well. None of this changes behaviour. It is a naming problem that makes grepping and autocompletion harder.

This is a pure rename. The constant is private to GameWebView, so its declaration and its two uses, in the database path and in the cache-clearing File, are the only places to touch. The failure helper is private to GameWebChromeClient, so its declaration and its two call sites in the result-handling branches change together. The language getter is public static on SdkHelper. Renaming it means updating both loadUrl branches in GameWebView, the test URL and the channel URL. I also need to search the rest of the project for other callers, such as other activities or helpers, because any I miss will break compilation. I don't keep a deprecated alias under the old name. The callers are all in this app, so a clean rename is simpler than leaving the typo around.

The constant's value, the query-string format and the null-callback logic do not change. A useful check is that the loaded URL still has the same v, channel and lang parameters, and that the database path still ends with "/webcache". A successful build is the main guard against a missed reference.